Every plain screen currently opens the image lock screen from the shared base on resume whenever the app comes back from an inactive period and the gesture lock setting is on. Screens need to control this themselves. In particular, the splash must still reload sites when it returns from the background and let the user continue to the home screen.

Today `BaseActivity.onResume` checks `Constants.isActive`. If it is false, it sets it to true first, then reads "shoushima" from the "setting" preferences. When that value is "true", it starts `ImageLockActivity`, and then calls through to `super.onResume`. Every subclass inherits this, whether it wants it or not. So the global flag is flipped, and the lock screen may be launched, before or around the subclass's own resume work, depending on where it calls super. That probably interferes with screens like the splash, which seem to rely on `isActive` being false after a return from the background so they reload sites. I could add an opt-out hook in the base class, but that keeps a hidden side effect on shared state. Instead I take the override out entirely, drop the now-unused `Intent`, `SharedPreferences`, `ImageLockActivity` and `Constants` imports, and update the class comment to say that each screen opens the lock screen itself on resume.

Subclasses of this base that should still show the lock need their own check, and I still need to go through them. The `onCreate` and static `context` behaviour stays as it is. Tests should cover two splash cases. After `Constants.isActive` is reset to false, the splash requests the category list again, shows the entry view, and clicking it starts `IsmsHome` and finishes the splash. A swipe on the splash, with no sites, leads to `QRHome`.